The naming around rewarded video, banner and other ad types is inconsistent and misleading. The object that queues and builds waterfall requests is called a "controller" in rewarded video. The class that receives callbacks is called a "listener" even though it extends a controller base. Other ad types call the same concept "cache" or "session". Callers and tests should reach the request-holding object and the event-handling object under one consistent vocabulary across ad types, so the code reads the way it behaves.

Today RewardedVideo keeps a lazily built VideoController, which extends AdNetwork2 and holds the current VideoAd request. It also keeps a VideoListener, which extends BaseVideoController and handles shown, failed and reward callbacks. So "controller" names the request queue while the real controller is called a listener. Banners expose the equivalent queue as AdViewManager.getCache(), and MREC exposes it as AdManager.getSession(). I want a single term, "queue", for the AdNetwork2 object that owns getCurrentRequest, and "controller" for the callback handler. Code that resolves the callback side will reach it through getInstance().

This is a pure rename with no behaviour change. The accessor still lazily creates the object once, wires it to the shared controller and returns the same instance. Every call site has to follow, including VPAIDActivity's showFailed calls and the Markup, Banner and Mintegral tests. In this test the rewarded placement check, the loaded-ad id check and the debug-waterfall request lookup all move to getQueue(). The existing assertions stay the same and pin the behaviour. Placement is "rewarded_video" after init. The loaded ad is "best". In test mode, cache swaps in a "debug_rewarded_video" request whose loaded ad comes from "debug".